When something is playing, Home gives no sign of it. There is no mini player under the rows, so a user browsing Home cannot see the current item or get back to Now Playing without leaving the screen. Home should show the mini player whenever the core has an item for it, held at the bottom of the page while the status and rows scroll above it. Clicking it should open Now Playing, and its toggle should control playback. The bar also looks cramped: it needs page margins, space between the artwork and the text, and a clear title over a dimmer subtitle.

Home today is one vertical column. It fills the width, scrolls with the focus, and holds the rail's tabs, the status, the retry path and the rows. Nothing else is on the page. `MiniPlayerBar` already exists but Home never calls it. Its row uses `Arrangements.START` with no padding and a `FILL_WIDTH` modifier tagged "mini-player". It draws the artwork when `item.artwork` is non-empty, then hands the title and subtitle to `CoroutineLauncher.renderSearchRow`.

The missing piece is wiring to the playback state. `screens.getSessionSelector()` gives me the `PlaybackService`. Collecting its `getState()` yields a `MiniPlayerState`, and `getMiniPlayer()` on that is null when there is nothing to show. When it is non-null, I build a `GridMiniItem` from its title, subtitle, art URL, paused flag and progress flag. I pass `mini.toggleEnabled` through. The click gets a `NavigationTask` on the shell model, which I expect to open Now Playing. The toggle gets an action bound to `PlaybackService.control(MiniControlKind)`.

The bar must stay put while the rows scroll. If I place it inside the scrolling column, it scrolls away with the last row. An overlay box would cover content and need its own bottom inset. Instead I wrap everything in an outer column that fills the whole size. The existing scroll column becomes its first child, with `WeightModifier(1.0F, true)` ahead of `FILL_WIDTH`, so it takes whatever height the bar leaves. The bar follows as the second child. When there is no item, the weighted column takes the full height, and Home lays out as it does now.

The group bookkeeping is the fiddly part. The scroll column's node and groups now have to close right after the rows block, before the mini player is emitted. The existing closing pair at the end then closes the outer column. Getting this wrong would nest the bar inside the scroll, or leave the composer unbalanced. The optional bar goes in its own replace group, with different keys for the null and non-null cases, so switching between them replaces the slot cleanly rather than reusing stale children. The empty-artwork branch in `MiniPlayerBar` stays as it is.

For the look, the row spaces its children 16 apart through `Arrangements.spacedBy`. It is padded with the theme's `page.margin` on the sides and 8 above and below, all normalized by the scope. I drop `renderSearchRow`, which is probably styled for search results. In its place, the title and subtitle go in a small column of two single-line `renderText` calls. Both use the tile title style, the title with `textPrimary` and the subtitle with `textSecondary`. `Theme` comes from the scope's `textMeasurer` field, which is how the theme is reached elsewhere here.

A test should pin several things. With a playback state that carries a mini item, a node tagged "mini-player" appears on Home below the rows. With no item, that node is absent and the rows fill the page. When the focus moves far enough down to scroll the rows, the bar stays at the bottom and stays visible. Clicking the bar should land on Now Playing, and the toggle should reach the service's `control` call. The toggle's enabled state should follow `toggleEnabled`. Key-driven runs that start with no view focused should still reach the rows before the bar.